The restore screen is out of step with the shared activity base that every screen builds on, so it no longer fits the rest of the app. Its three entry points (restore from Google Drive, from the device, and from a file path) are not tied to their views, and the Google sign-in setup is hard to read. A successful restore also just closes the screen, so the app keeps showing data from before the restore. Wanted: each control starts its own restore path, and a successful restore returns the user to a freshly started main screen showing the restored data.

Right now RestoreActivity leans on base-class hooks and helpers under the old names: getToolbarTitle, getMenuId, getLayoutId, hideProgress, finishRestore, refreshAdView and shouldLoadAds. The other screens that share the base, such as NoteNotificationActivity and PlaceOnMapActivity, are moving to getTitleText, getMenuRes and getLayoutRes. The new MainActivity and SpreadSheetActivity already override those names. This screen has to follow, or it stops matching the base class it extends. The helpers it calls probably move the same way: dismissProgressDialog in place of hideProgress, recordNativeAdShown in place of refreshAdView, and shouldShowNativeAd in place of shouldLoadAds. I still need to confirm in the base class that each exists with the signature I expect.

The clearest functional gap is the three handlers. restoreFromGoogle, restoreFromDevice and restoreFromFilePath each carry a bare @OnClick with no view id, so it is unclear which view, if any, ButterKnife wires them to. I bind them explicitly to tv_restore_from_google, tv_restore_from_device and iv_restore, so the two text rows and the image each start their own path. Those ids still need checking against activity_restore.

The second gap is what happens after a successful restore. The Drive callback, the local-file result and onRestoreSuccess all call finishRestore, which only leaves the screen. Since the database underneath has just been replaced, I want the main screen rebuilt from scratch so it reads the restored data. So every success branch calls restartToMain instead of finishRestore. Failures stay where they are: onRestoreError shows a toast and dismisses the progress dialog, while onGoogleFailure, onDriveFailure and the start of showFileChooser only dismiss progress. I am not adding retry or any other handling there.

The sign-in options are written as GoogleSignInOptions.p with a builder call named b(), and it is unclear what they mean. I spell them out as DEFAULT_SIGN_IN and requestEmail, keeping the drive.file scope and request code 11 that onActivityResult already handles. The native-ad path keeps its structure. The template view is only filled in portrait, and the load is gated on the renamed check.

One edge case is onRestoreSuccess. It calls restartToMain and only then dismissProgressDialog, so the dismiss may run while the activity is already finishing. I keep that order, but I need to look at whether the base-class dismiss copes with a finishing activity without throwing for a detached window. Another is showFileChooser: it dismisses progress before building the AlertDialog, and that must stay true so the two dialogs never stack.

A test should show that tapping each of the three views reaches its own handler. It should show that each success path ends on a freshly started main screen with the progress dialog gone. It should show that each failure path leaves the user on the restore screen with the failure toast and no lingering progress. On the ad side, it should show that a native ad loads only in portrait and only when shouldShowNativeAd allows it. The sign-in intent should carry the email request and the drive.file scope.